When the notification history store throws while loading, the history screen swallows the error and shows an empty list. The status then reads as empty history or as history turned off, which misleads the user. The screen should show that loading failed, and why.

Today the load in NotifHistoryActivity wraps the store query in runCatching and immediately calls getOrDefault(emptyList()). By the time the result is posted to the main thread, the failure is gone, and render() treats it like any empty result. So a broken store looks the same as no notifications or a disabled history, and nothing tells the user something went wrong.

I'll keep the Result itself across the post and only unwrap it on the main thread. Items still fall back to an empty list, so chips and render behave as before. After render() runs, I'll overwrite status.text with the failed_reason string and the exception message, or an empty string when the message is null. Writing the status after render() means render's own empty text doesn't replace the error. I'm not adding a separate error branch inside render(), which would mean threading the exception state through it. The existing isFinishing/unlocked guard stays first, so a failure arriving after a re-lock is still dropped. A test should make the store throw, then check that the status shows the failure text rather than the empty message.